The list adapters store their click listener in fields with unclear numbered names, such as `listener2` in ContactAdapter and `listener3` in GroupSelectAdapter. Readers can't tell why the suffixes exist. I want plain, consistent field names so the adapters are easier to read and maintain, with no change in behaviour.

ContactAdapter keeps its OnContactClickListener in a field called `listener2`. `setListener` assigns it, and `onClick` null-checks it before dispatching to `onAddClick` for `R.id.tv_add` or to `onItemClick` for `R.id.view_item`. The numeric suffix carries no meaning. GroupSelectAdapter has the same pattern with `listener3`, so I'll rename both fields to `listener`. Other adapters probably follow this pattern too and still need a look.

Once the field shares its name with the `setListener` parameter, the assignment has to be written as `this.listener = listener`. Otherwise the parameter shadows the field, it assigns to itself, and the field stays null, so every click would be silently ignored. That is the one edge case that matters here. The null guard in `onClick` and the dispatch by view id stay as they are. A test should set a listener, click both `tv_add` and `view_item`, and check that the matching callback receives `tag.data` and `tag.position`. It should also check that clicks with no listener set do nothing.